This lambda's paging path builds and reshapes lists through the project's own ListUtils and ResultUtils helpers. Several nearby classes are moving to the standard Kotlin collection functions, and this code should follow. The helpers take their arguments in a different order from the standard calls, for example the count before the list in drop, which makes the code harder to read and easier to misuse. The page result must come out exactly as it does today.

Case 0 collects frames from the cursor and takes the first one's groupOffset. It then asks itemSource for items at that offset. If the offset is non-null and the items are non-empty, it shifts the window. It drops the first item and appends a new ComposeStackTraceFrame that carries the last item's groupKey and the offset, so the length stays the same. Finally it returns a PageResult of the items followed by the frames, along with isReady(). All of this goes through ListUtils.first, drop, last and plus and ResultUtils.listOf. I want the same calls on kotlin.collections.CollectionsKt, matching the switch in the other classes, rather than keeping a mix of helper styles.

The main risk is argument order. ListUtils.drop takes the count first, while CollectionsKt.drop takes the list first, so the call has to become drop(itemsFor, 1). The first and last calls keep their one argument, plus keeps its receiver-then-appended-list order, and listOf of one element still gives a one-item list. The null check on the first frame stays. The shift is still guarded by num being non-null and the items being non-empty, so last is never called on an empty list. I need to add the CollectionsKt import. A test should check that items [a, b, c] with a non-null offset give [b, c, frame(c.groupKey, offset)]. It should also check that source items come before the collected frames, and that a null offset or empty items leave the list unshifted.